The media download worker still builds its own service locator for every run and reads posts through an older storage shape. The database now keeps each post as a PostInfo, a DownloadPostInfo and a Post row. Because of this, resumed downloads fail to recognise posts that are already stored. New posts are saved without the download and worker they belong to. The loop over posts only stores them and drops the result, so nothing carries each post through its media, counts and error reporting. The worker should use the app-wide components and the current post model, and finish every post properly.

Today DownloadMediaWorkerDelegate lazily creates a ServiceLocator from worker.applicationContext. It reads stored downloads as DownloadDetails with download, post and progress parts, and it calls MediaHelper, ErrorReporterProvider.getLogger() and RemoteConfigProvider. On a retry it skips already-saved media by matching it.post.url and asking mediaDao().getByPost(details.download.id). Cleanup checks details.progress.isActive. After filtering, the IO block runs mediaList.forEach { downloadPost(post) }. Each downloadPost only inserts the post, links it, and returns a DownloadWithDetails that nobody uses. Nothing in that loop runs the post's media, ends the post, or reports a post whose media failed.

The root cause is that the storage model and shared services have moved on while this delegate still uses the old ones. A stored post is now a FullPost: postInfo holds url, username and thumbnailPath; downloadPostInfo holds countMedia, countDownloadedMedia and isDownloading; post holds the row id. The download table's insertPost now also needs the download id and the worker id, which it writes into DownloadPostInfo. Its insert(state) treats state.postId as the PostInfo id and state.downloadId as the Post id. So toContentState has to build ContentState from post.id, postInfo.id and downloadPostInfo.id, in that order, with username where title used to be. The retry filter has to match postInfo.url, look up media by post.id, and rebuild posts with clone(media = ...). Cleanup has to test downloadPostInfo.isDownloading and clear the active flag on downloadPostInfo.id.

For the services, I take App.instance.workerComponent rather than building a locator per worker. The component already exposes getDatabase(), getRepository(), mapperLazy and thumbnailLazy under the names this class uses, so the call sites stay put and only the type of getComponent() changes. The helper renames follow the same idea: ThumbnailMaker for thumbnails, Logger.instance for logging, and RemoteConfigManager for the flag that gates reporting of unknown download errors. Cancellation remains unreported.

For the per-post work, I could inline it into the forEach, but this delegate is already long. Instead I hand the whole post list to a separate job object that runs on the same IO context and drives each post. The post-ending step already reads td.worker.isStopped and calls logDownloadError, and the media step calls handleMediaError. It also needs getComponent(), downloadInfo, getAttempts(), showResult, updateNotification and downloadPost. So these lose their private modifier. I add processedPosts and processedMedia counters that the job can advance. downloadPost now returns the ContentState itself, since the job continues from that state and the returned row id was never used.

Edge cases: if the worker is stopped, the post-ending step only logs and leaves the post's state alone. Otherwise the media the post never reached are added to the progress count, isActive is set to false and written to the post table, and a post with any saved uri bumps KEY_COUNT_MEDIA_DOWNLOADED. If some but not all media failed, it logs "Download completed with errors". If every media failed, it logs "Download failed". A post whose media are all saved is still dropped from the retry list. I also need to check the order of the worker uuid and tag string passed to insertPost against its (postInfo, downloadId, workerId) signature. getByTag finds rows by downloadId equal to the tag.

Tests should pin down several things. A retried run skips posts whose every stored media has a uri, and keeps only the missing media of partly saved posts. A newly stored post's DownloadPostInfo carries the download's tag and worker id. toContentState maps the FullPost fields to the positions insert(state) expects, so the Download row gets linked. Stale links are cleaned up through downloadPostInfo. On a stopped worker, the post's active flag is left untouched.